Many presenters build JSON request bodies by hand. Each one creates a JSONObject, puts fields inside a try/catch for JSONException, and wraps the result with the "application/json; charset=utf-8" media type. The store-info update in DealerStoreInfoPresenter does the same. This repeated boilerplate is noisy and easy to get subtly wrong. The store-info request should be built through the shared JSON helper, with the same keys and content type as before.

Right now updateInfo builds a JSONObject with "logo", "name" and "is_default_logo". It catches JSONException only to print the stack trace, then calls RequestBody.create with the json media type and passes the body to RetrofitUtil2.updateDealerInfo. The identical pattern runs through StorePresenter, PurchaseShippingPresenter, AddReturnLogistPresenter and ScanPresenter's private codeBody. I'm replacing all of them with a static json(...) helper on UserHttpService that takes alternating key and value arguments. I'm not adding a per-class helper like codeBody, which would just copy the duplication into each file.

In this file I statically import UserHttpService.json and reduce updateInfo to a single call with the three key/value pairs in the same order. The org.json imports go away. MediaType and RequestBody remain imported, and I still need to check whether other methods here, such as the multipart upload, use MediaType. The helper has to produce the same content type and the same JSON. One thing to check is how it treats null values, since JSONObject.put with null removes the key. A test should assert that the body's content type and its serialized JSON keys and values match what the old code produced for typical inputs and for nulls.